The country list view model no longer builds against the shared base modules. The event wrapper it imports now lives in the payment base UI package. The country data coming from the response and from the cached membership state also appears to be exposed as read-only lists. The screen still needs to show the fresh list, or the cached one when the md5 is unchanged, without any change in behaviour.

CountryListVM imports Event2 from a bare event package, which FaceVM is also leaving. FaceVM moves to importing com.didi.payment.base.ui.event.Event under the alias Event2, so I do the same here and the rest of the file keeps using Event2 as before. The country data is probably typed as a plain List now, both on the response's countryList and on MembershipState2.countryList. The countries live data and applyCountries still expect a MutableList, so I copy with toMutableList at the two call sites. The other choice is to widen countries to a read-only List, but that would reach into whatever observes it, so copying keeps the change local. A null response list stays null through the safe call, and applyCountries still leaves both the list and the md5 alone in that case. The md5 passed to applyCountries has already been checked for null and empty by the caller, so its parameter can be a non-null String. A test should pin three behaviours: a null or empty md5, or one equal to defaultMd5, falls back to the cache. An empty cache leaves countries untouched. A new list stores the list and the md5 together.